The link share bottom sheet can show its error state when nothing actually failed. If the first load is cancelled, for example because the sheet closes while loading, the cancellation is treated like a failed load. A later "load more" result can also set or clear the error flag. The error flag should reflect only a real failure of the first load.

Right now the loader passed to ListFrame wraps vm.loadData() in runCatching and calls getOrNull(). That catches everything, including the CancellationException thrown when viewLifecycleOwner.lifecycleScope is cancelled. The coroutine then does not stop cleanly. It returns null, which ListFrame reads as a failed load, so the sheet can report an error for a load that was only cancelled. I'll swap runCatching for a try/catch that rethrows CancellationException and maps any other Exception to null. The new share list fragments use the same pattern. I won't write a runCatching-plus-rethrow helper just for this one call.

The state callback also sets vm.errorState whenever state.loading is false, so a state from vm.loadMore() probably overwrites the result of the first load as well. I'll also require state.refresh, so only the refresh outcome sets errorState, while loadingState still follows every state. A test should check that cancelling the scope mid-load leaves errorState untouched, that a throwing loadData sets it to true, and that a null loadMore result does not change it.